The monitor fragment's driver location and driver login observers stay tied to the fragment itself instead of its view. When the view is destroyed and recreated, for example on tab or back-stack navigation, observers pile up and may touch a stale map view. They should follow the view's lifetime.

In subscribe(), MonitorFragment registers observers on UMem.Inst.drverLocationChange and UMem.Inst.dmLogin with `this` as the lifecycle owner. Both callbacks use mapView, which belongs to the fragment's view. If the fragment's view is torn down while the fragment instance stays alive, the fragment lifecycle never reaches DESTROYED. The old observers stay registered, and each new view setup probably calls subscribe() again and adds duplicates. Updates then run several times and may reach a map view that no longer exists. I still need to check where subscribe() is called from.

I'll switch both observe calls to getViewLifecycleOwner(), so LiveData removes them when the view goes away. Removing the observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. Because getViewLifecycleOwner() throws when there is no view, subscribe() has to run after onCreateView, which I need to confirm. The callback logic stays the same: the gpsCallSn check on tabs 0 and 3, and the tab-2 flag passed to updateLogin. A test should recreate the view and check that one emission triggers exactly one update.